Adding a drop shadow to a view is spelled several different ways across the codebase: a ShadowHelper static call, a dropShadow extension, and extension calls whose corner argument is named cornerPosition in some places and position in others. I want one consistent call style everywhere, so shadow code reads the same and is harder to misuse.

The attribute interceptor calls ShadowHelper.addDropShadow(v, dropShadowColor, dropShadowBlurRadius, dropShadowOffsetY, dropShadowCornerRadius) when the dropShadow attribute is set and v is non-null. The comment above the call explains that attributes are read in the order corner, blur, offset, while the call takes blur, offset, corner. Other callers already use a view extension in com.sellerex.id.background, sometimes with a cornerPosition argument and sometimes with position. I am settling on that extension, with its corner argument named shape, as the single form, rather than keeping ShadowHelper as a second entry point.

Here the change is just the import and a receiver-style call, v.addDropShadow(...). The four positional arguments keep their order, so the comment still holds and the null guard stays in place. Notification dialogs, MuteInvitesDialog, applyBackground, RowAdapter and InviteFriendsFragment2 move over too, and CornerPosition is now imported from ListItemLayout. A test should check that a view with dropShadow set gets a shadow using the blur, offset and corner radius from the right attributes.